The fill details screen still builds its rows from the old fill-detail type and the old list row, so it no longer matches the reworked presenter and data holder. It should show the selected fill-up as the same row the timeline uses, with the attachment rows.

Today ListCombiner takes an OptionalValue plus a list. It casts the optional's content to FillDet and appends a FillListItem for it. If the optional is empty it returns an empty list, throwing away the other rows. The presenter and its callback now work with FillDetail, which carries fill and vehicle directly instead of going through fillWithCalc. So the cast to FillDet no longer fits what the new combineLatest emits. The row also has to be the timeline's FillTimelineItem, which wraps a FillDetail, not the old list item.

The smallest fix is to switch the import and cast to FillDetail and append a FillTimelineItem. I refer to it by its full name instead of adding an import. I keep the empty-result behaviour and its comment as they are: with no fill there is nothing meaningful to show.

A test should open details for a stored fill and check that the rows hold exactly one timeline item whose fill id matches.